Searching for events in quick succession can let an older, still-running search overwrite the results of the newer one. When a later page fails to load, the paged error's offset is immediately overwritten by a default pagination, so retrying loads the wrong page. Results should reflect the latest query, and a page retry should keep the offset.

Right now `search` subscribes to `repository.searchEvents(query, 0)` and adds the result to `disposables`, but nothing cancels earlier subscriptions. A slow response from an older query can therefore arrive after a newer one, and because `showEvents` replaces the rows, the stale result wins. Clearing `disposables` at the start of `search` disposes any in-flight search before the new one starts. This probably also drops an in-flight page load, which is fine because a new search resets to offset 0. I use `clear` rather than `dispose` so the composite stays usable.

In the paging error handler, after `showPagedError` reports `OffsetPagination(page + 1)`, the code returns a pair with an empty list and a default `OffsetPagination()`. That pair still reaches `appendEvents`, which applies the default offset last and undoes the reported one. Returning `Maybe.empty()` completes the stream without emitting, so `appendEvents` is not called and the reported offset stands. Tests should check that a failed page calls `showPagedError` with the page + 1 offset and never calls `appendEvents`. They should also check that a second search cancels the first one's result.